The crash analyzer's constructor accepts a null build map, but running the analysis that way dereferences the map when it resolves executed addresses to source lines, so it fails. It should still produce a report, for example spotting an endless loop with interrupts disabled, when no build map is available.

In CrashAnalyzer, the history walk and loopLines both call map.lineAt directly. With a null map, which the constructor allows, that throws instead of just leaving source lines unresolved. The simplest fix is to treat a null map as "no source line" at those two call sites, so that entry is skipped and loopLines falls back to "?". Refusing a null map in the constructor would throw away the analysis that does not need sources. Other uses of map in the class still need a look.

The test should pin the no-map path. A program disables interrupts and then spins on inc a / jr. After pausing, I run the analyzer with a null map and expect a title starting with "Boucle sans fin, interruptions coupées". That proves loop and DI detection work from registers and history alone.